The file comparator's parameters and locals are named generically (paramFile1, paramFile2, bool1, bool2, paramObject1, paramObject2). That makes the directories-first, then case-insensitive-name ordering harder to read than it should be. Give them descriptive names. Sorting behaviour must not change.

FileComparator.compareFiles sorts directories ahead of files. For two entries of the same kind, it falls back to compareToIgnoreCase on the names, so "Fonts" comes before "music". The logic is correct, but the names bool1 and bool2 hide which file each flag belongs to. The two negation checks read like puzzles. Renaming the arguments to first and second, and the flags to firstIsDirectory and secondIsDirectory, makes each branch read as the rule it implements. I'm only renaming, not rewriting. I'm not tempted by a Boolean.compare trick or a generic Comparator<File>, because either could subtly shift behaviour or signatures.

The untyped compare(Object, Object) override gets the same first/second naming and still casts to File and delegates. Since these are parameter and local renames inside the file, no callers need touching. The FontFileClickListener constructor gets a similar cleanup alongside. Existing ordering tests should still pass: directory before file in both argument orders, case-insensitive name ties, and zero for equal names.